The recorder screen currently skips reading camera info whenever the requested camera id is not below the reported camera count. That skip hides a missing camera instead of failing. We want the recorder to always read the orientation and facing of the camera it uses. The blog video-recording tests must keep passing by describing a camera to the test environment, as a real device does.

In VideoRecordActivity the frame setup only calls Camera.getCameraInfo(id, info) when id is below Camera.getNumberOfCameras(). Otherwise it falls back to a blank CameraInfo, so rotation and front-facing flip quietly get default values. The blog tests build VideoRecordActivity through Robolectric without registering any camera. They probably work today only because of that guard. Once the recorder calls getCameraInfo unconditionally, Robolectric's camera shadow has nothing registered for the id. Building the activity will then probably throw or misbehave inside setup(). I would rather not keep the guard in production code just for tests, because it masks a real misconfiguration on devices.

So in this test class I register a camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) right before each Robolectric.buildActivity of VideoRecordActivity. That covers both the direct record flow and the helper reached by tapping the post's picture list. A default CameraInfo has facing equal to CAMERA_FACING_BACK and orientation 0, so the renderer is not flipped and the rotation is 0. That keeps the tests as close as possible to their current behaviour. I assume the activity opens id 0 by default; that still needs a look. The same registration belongs in MineJobsTest and VideoPushJobsTest, which also build the recorder. The tests should confirm that the recorder builds, hides the album button where expected, and records a path with a camera present.